The contact-edit field ordering comparator no longer lines up with the current data model. Custom field definitions now expose their company-field classification under a different property, and working list data now exposes the list under a different property. The comparator still reads the old ones, so it fails to build. It needs to read the current properties while ordering exactly as before. Industry-linked custom fields should still sort at the Industry position, and any other custom field in that mode should still be rejected. Working lists should still order by their mapped index, with unknown lists first.

FieldOrderComparator2 has two ways to compare. In the form-field mode it unwraps each FormFieldData to a ContactFieldIdentifier and looks up its index in FilterTabsHost.personFields. A CustomFieldEvent is treated as Industry, but only after a require that the ContactCustomFieldExtras in the map has a definition whose company field is CompanyField.IndustryField. Any other custom field throws IllegalArgumentException. In the other branch it casts both values to WorkingListData, turns each into a proper working list identifier, and compares the Int values found in the map. compareValues puts a missing entry, which comes back as null, ahead of every number.

The cause is a model change made elsewhere. On the custom field definition, the classification I used to read as companyField is now called meaning. On WorkingListData, the list is reached through workingList rather than identifier. In FilterTabsHost, visibilityPredicate and customFieldPredicate move to meaning in the same way. I want both require checks here to read meaning too, so that the rule "only industry-linked custom fields reach this mode" uses the same property as the predicate that filters fields into it.

For working lists, I call toProperWorkingListIdentifier through its WorkingListIdentifierKt holder instead of as an extension on the old property, and pass it workingList. I import the holder in place of the extension. The calling form is a little unusual, so I should confirm it resolves in this module. I could rewrite the comparator more cleanly, but I am keeping the change to the renames. The index logic, the null-first ordering and the require semantics all stay the same. Other readers of companyField or identifier probably exist, and I still need to look for them.

Edge cases: a custom field whose meaning is null or OtherField must still fail the require. Two industry custom fields, or one next to Industry, must compare equal. Tests should pin these down: the equality at the Industry index, the IllegalArgumentException for a non-industry custom field, and working lists ordering by mapped index with unmapped lists sorting before mapped ones.